The speed-up scan's result screen always reports zero, because nothing measures what the speed-up actually did. It should show how much memory the speed-up freed, so users see a real outcome instead of a meaningless zero. Separately, the reward video dialog before cleaning appears for the junk and the second clean type whenever any reward video happens to be loaded, even if the ad loaded was not meant for that clean. It should only be offered when the ad configuration for that specific clean type exists; otherwise the clean should start directly.

Today showResults handles scanType 11 by setting pendingValue to 0 and calling finishWithPending, so the speed-up result is hard-coded to nothing. The comment on pendingValue says types 1 and 2 show a count and everything else shows bytes, so for 11 the natural value is bytes freed. The simplest honest measure is available system memory: capture it when the speed-up scan starts and compare it when results arrive. I'll read it through ActivityManager.getMemoryInfo and availMem, in a small helper that uses activity.getSystemService, and store the starting value in a field so showResults can use it. I take the snapshot only in the branch that actually calls mService.startScan, not when reattaching to a scan already running via setScanListener; in that reattach case the field keeps whatever it held, which is probably still the value from the start of that scan if the fragment instance survived.

Available memory can fluctuate and may even drop between start and finish, so I clamp the difference with Math.max at zero rather than showing a negative number. This is an approximation of what the kill freed, not exact accounting, but it beats a constant zero.

For the ad dialog, the current check is only that scanType is 1 or 2 and activity.rewardVideoAd is non-null. The ad loaded is probably tied to whichever function was last selected, so I narrow it: type 1 needs activity.getMainAdConfig() non-null, type 2 needs getBackupAdConfig() non-null, still alongside a loaded rewardVideoAd; otherwise startClean runs. Operator precedence matters here, so I group the two and-pairs inside parentheses before the final rewardVideoAd check. A test should pin that a speed-up result is never negative, and that type 2 skips the dialog when only the main config exists.